RuleBasedSavingPaymentConfirmBottomSheet does not compile or behave correctly. Its onCreate reads the fragment's arguments through an unclear field `v`, and its view code uses an unclear `binding.d_3` for the root view. The sheet should read its real arguments and inflate and return its actual root view.

Right now onCreate assigns the bundle from `v`, which is not a meaningful source for the fragment's arguments. So customerAccountModel, amount and the other values are probably never filled in from what the caller passed. In onCreateView, `binding.d_3` is used both as the view whose ViewTreeObserver gets the BottomSheetExpandListener and as the return value. Neither name carries the standard meaning, so I read them as the standard accessors: getArguments() for the bundle and binding.getRoot() for the inflated root. The same pattern shows up in the other rule-based saving fragments and the life-cover sheets, and I'm fixing it the same way there so the code stays consistent.

The null check on the bundle stays, so a sheet opened without arguments still skips the reads. The layout listener and the returned view have to be the same root, because the expand listener watches the view the sheet actually shows. A test should open the sheet with an arguments bundle and check that customerAccountModel and amount come through. It should also check that onCreateView returns binding.getRoot().